Two account tests, SignatureTest and MessageTest, each carry an identical inline loop. It drives the Robolectric main looper one task at a time until a view condition holds or 20 seconds pass. Each copy brings its own Looper, ShadowLooper and shadowOf imports. The duplication makes the tests noisy and lets the two copies drift apart. Both tests should express this "run tasks in order until this holds" wait as a one-line call next to the existing Screens helpers, with behaviour unchanged.

In SignatureTest the review-tab check grabs the loading view at child index 2 of the page. It then spins the main looper until that child changes: it calls runOneTask when the looper has work and sleeps 10 ms when it is idle, with a 20-second deadline. MessageTest has the same loop, waiting for R.id.recyclerView to appear before Peer.logIn. Stepping one task at a time matters because answers must be handled in their order. A test can act between two answers, which is why Screens.until, which idles in chunks of 50, does not fit here.

I'll add a static step(BooleanSupplier) to Screens that holds exactly this loop. It returns void and keeps the 20-second bound, since each caller already follows with its own assertion or wait. Screens needs the ShadowLooper import. Looper and shadowOf are probably already available there, but I'll check. In SignatureTest the lambda reads page.getChildAt(2) != loading, so page and loading must stay effectively final, which they are as locals. Then the now-unused imports come out of both tests. The existing asserts after the wait still pin the behaviour down, so I need no new test. Both tests should still pass as they did before.